In the swapping filter screen, the location box can hold coordinates that no longer match its text. If the user picks a place and then edits the text by hand, the old latitude and longitude are still used for the search. When the places-based suggestion list is in use, picking a suggestion does not take that place's coordinates at all. The screen can also fail when no filter is passed in, or when the suggestion list has no data yet. Filtering by location should use the coordinates of the place the user actually chose, and the screen should open cleanly with no prior filter.

Today the filter restored from the intent goes straight into applyFilterModel. A missing "filterData" extra gives null, and I expect that to throw inside the try, where the catch only logs it. That leaves filterModel null for the rest of the screen. I will apply it only when it is present and otherwise start from a fresh SwappingFilterModel. In the suggestion adapter, getCount reads filteredItems.size(). If the list is queried before any filtering has run, that field is probably still null, so getCount should return 0 in that case.

Selection in onItemClick has branches for the other setups, and the last one geocodes the chosen text, setting searchLatitude and searchLongitude as a side effect. When placesAdapter backs the box, each item is already an AutoCompletePlacesModel that carries its own latitude and longitude. For that case I will add a branch that reads the coordinates straight from parent.getItemAtPosition(position). That avoids a second geocoding lookup that could resolve to a different point.

To keep the text and the coordinates in step, I will put a TextWatcher on locationInput that clears searchLatitude and searchLongitude in onTextChanged. The catch is that choosing a suggestion also rewrites the text. The clear must be skipped while isPerformingCompletion() is true, or it would wipe the values just set. I still need to check that the search code treats null coordinates as "no location".

Tests should check four things. Picking a places suggestion sets its coordinates. Typing afterwards clears them. Choosing a suggestion keeps them. Opening the screen without an extra leaves a usable, non-null filterModel.